The native ad view holder and several other screens still carry explicit casts on `findViewById` results. One example is the `(MediaView)` cast on the app-install media view, which also forces an import that is otherwise unused. These casts have been redundant since `findViewById` became generic, and they add lint noise and clutter. The redundant casts should go without changing any behaviour.

In `NativeAdAdvanceViewHolder`, the constructor casts `adView.findViewById(R.id.appinstall_media)` to `MediaView` before handing it to `setMediaView`. In bind, it casts the `appinstall_image` lookup to `ImageView`. Because `findViewById` is generic, the compiler infers the target type from the parameter or variable, so both casts do nothing. The only reason the `MediaView` import exists is the cast, so it goes too. I keep the `(Button)` cast on `getCallToActionView()`: that method returns a plain `View`, so that cast is still needed to call `setText`.

A runtime mismatch still fails as a `ClassCastException` at the assignment or call. The layout comment about missing views breaking the casts stays accurate in spirit. The same cleanup applies in `AlertDialogApps`, `HomeAdapter` and `HomeFragment`, including the `getParcelable` cast. In `HomeFragment` I also swap the literal "PDF_EDITOR_RESULT" for `PdfReaderEditor.PDF_EDITOR_RESULT_KEY`, and I should check that it holds the same string. There is no new logic to test. The build compiling cleanly and the ad and list screens still rendering is enough.